The expandable-section model on the dashboards uses names that hide what things are: the footer "header" class, the more-button visibility flag and the label accessors. Rename them consistently so the dashboard and row-binding code reads clearly, with no change in how sections expand or how the more button looks.

Today TextRowHolder binds an ExpandableItem row. When moreView exists and the item is not a HeaderItem, it shows or hides the button from isMoreVisible(). It labels the button with getExpandedLabelId() or getCollapsedLabelId(), depending on isExpanded(). Header items keep whatever state the button had before. The names are the problem. HeaderItem gives no hint that it is the collapsed-section footer of an expandable section. The label getters read like generic ids, not "show less" and "show more". DashboardProvider also still uses ExpandableItem.Type, while MusicDashboardViewModel already uses HomeSection.

I am doing this as a rename only, not a rework of the expand logic. That means every user moves together: the imports, the instanceof check here, the viewType 29 check in ItemListAdapter, and the constructors in both dashboards. The header exclusion and the expanded-versus-collapsed label choice must keep working the same way. I still need to confirm that the renamed visibility accessor returns what isMoreVisible() returned. A test should check that a collapsed section still gets its footer row with view type 29. It should also check that a normal expandable row shows or hides the more button as before, with "show more" when collapsed and "show less" when expanded.